The adapter's per-row callback is named onRemoveClick, but the click listener that calls it handles copying a reminder to the next row. The name misleads anyone wiring up or reading the screens that use it. The callback should be named after what it actually does.

Today TimeSetupAdapter has a nullable onRemoveClick property of type ((Int) -> Unit)?. CopyNextClickListener reads it through getOnRemoveClick(). When the property is unset, that listener already reports "onCopyNextClick" as the uninitialized property. In ManageRemindersActivity the comment says one ManageRemindersLambda class serves "removal" and date change, told apart by DEFAULT_INDEX (0) versus 1. The "removal" wording follows the old name. Renaming the property to onCopyNextClick lines the name up with the listener and its error message. That is better than keeping the old name and only documenting it.

The rename has to land in every assignment site at once, or the build breaks. That means this activity, SetRemindersLimitedTimesActivity, and the getter call in CopyNextClickListener. Any other callers still need a search. Behaviour should stay the same: the same lambdas are wired and the same index argument is passed. The guard in that listener still calls canRemoveReminder, which keeps a removal-flavoured name; whether it should be renamed too still needs a look. A test should pin down that clicking the copy control on a valid position invokes the assigned callback with that position.